Simple pages, such as the M-Station software description screen, have to wire up BaseActivity's title, layout and bottom bar by hand. Each one sets up the bottom-bar texts, the buttons and a tap listener itself. Pages need a single way to declare their layout and bottom buttons and to react to a button tap by its position, so these screens stay short and consistent.

BaseActivity already has the pieces. setTitleAndLayout takes a title, one right-hand title button and a layout, each 0 for none. setBottomLeftTexts fills the texts on the left of the bottom bar, setBottomMenu sets the buttons from text resources, and setItemClickListener receives the taps. A page that wants a bottom bar has to call all of these in the right order and supply its own ItemClickListener. The new description activity would otherwise repeat that boilerplate.

I'll add thin wrappers instead of a new base class. initContentView just forwards to setTitleAndLayout. initBottomView sets the left texts only when they are non-null, installs a listener that forwards each tap to an overridable onBottomButtonClick, and then sets the menu. updateBottomView swaps the buttons without touching the texts or the listener. onBottomButtonClick does nothing by default, so pages that ignore taps need no override. Whether an empty text array is handled well by setBottomLeftTexts still needs a look. A test should check that tapping the button at a given position reaches the page's override with that position.